LogSender, like several player and buffer classes, builds StringBuilder messages that are never printed, logged or stored. They do nothing except allocate objects and call toString on records and requests. These dead statements should go, with no change in behaviour.

In LogSender the code creates a new StringBuilder in four places and throws it away. This happens when a record is queued and the queue is notified, when run() peeks the next record, after the "log/listen" DeezerRequest is built, and in the IOException/DeezerError catch that bumps retryCount. Nothing reads the result. These look like leftover debug logging with the log call stripped off. Each one still triggers the append of the record or request, and so its toString, for no visible effect.

I could route these through a real logger, but no logging facility is wired in here and nobody depends on the messages. Deleting them is the honest fix. I have to keep the neighbouring logic exactly as it is: notifyAll, the peek without remove, the retryCount increment and the 2-second sleep. The same cleanup applies across the player classes, BufferManager and DefaultLiveController. A test should confirm that queueing, retrying and sending work exactly as before.